Rich content that a keyboard commits through our input connection wrapper (images, GIFs, stickers) is handled through home-grown listener and content-info types. Those types don't match the AndroidX commit-content contract, so our callback can't interoperate with the standard compat listener. Content commits should go through the standard AndroidX compat types while keeping today's behaviour. That includes the API 25 cutoff and the fallback to the wrapped connection.

Right now ContentInputConnection holds a `callback` typed as our own CommitListener. In commitContent it builds a ContentInfoCompat around a ContentInfoApi25 when the platform InputContentInfo is non-null and SDK_INT is at least 25. It then casts the callback to DelegatingCallback and calls onCommitContent with the info, flags and options. If that returns false, the wrapped connection handles the content. The custom types duplicate what androidx.core already provides. I'm switching the field and local to InputConnectionCompat.OnCommitContentListener and building the info with InputContentInfoCompat.wrap. That keeps us on the supported wrapper instead of constructing an API-25 impl by hand. Below API 25, or with null input, info stays null and the callback still gets the flags and the Bundle, same as now.

The cast to DelegatingCallback is still there. DelegatingCallback probably needs to implement OnCommitContentListener, with onCommitContent taking InputContentInfoCompat, or the cast and call won't line up. Anything else that uses CommitListener or ContentInfoCompat also needs a look. The constructor assignment from delegatingCallback has to match the new field type. Tests should cover three things. On API 25+, a non-null info reaches the callback wrapping the same InputContentInfo. On null input or an older API, the callback gets null while flags and opts pass through. When the callback returns false, the delegate's commitContent is the one that runs.